When a version B screen is the first thing started (for example, by the system or a test), the app's status tracker still treats the app as not started. Version A screens opened from B, such as binding a new phone, then misbehave unless A's welcome/login flow ran first. B should count as an app start.

MyActivity, the base for version B's screens, sets its context field and registers itself with MyActivityManager in onCreate and nothing more. AppStatusTracker starts out in STATUS_PROTECT, and WelcomeActivity is probably what moves it to STATUS_START. A's screens, likely through BaseActivity, probably treat STATUS_PROTECT as "the process was restored without a proper start" and bounce back to the start flow. So when the account safety screen leads into BindNewPhoneActivity, that check fires unless A's welcome and login ran first. Mirroring WelcomeActivity at B's entry point is the smallest fix. Loosening the check in A's base class would weaken it for A's own restore case.

I only move PROTECT to START, so any other status stays untouched. BindNewPhoneActivity also has to work on B's user: it should take the uid from the intent and update the local UserInfoDao instead of MyPubCache. GestureLoginActivity gets a guard mode. The account-safety test should drop the A login step, bind a new phone, and check that the locally stored tel is the new number.